On the registration screen, the code button turns green and becomes clickable once the phone number reaches 11 characters. If the user then deletes digits, it stays green and still responds to taps. The button should go back to its original look and stop responding whenever the number is not exactly 11 characters.

The text watcher on et_phone only covers the case where s.length() == 11. In that case it sets the green_bg resource on btn_code and registers the activity as its click listener. Nothing undoes this when the length changes again, so the enabled state sticks after the first time it is reached. I need an else branch that reverses both effects. For the look, I'll capture the button's starting background in initView right after findViewById and restore that exact drawable. That avoids hardcoding a resource id that might not match whatever the layout uses.

Clearing the listener with setOnClickListener(null) is not enough on its own. Setting any listener, even null, marks the view clickable, so I also call setClickable(false) afterwards. I'm using setBackgroundDrawable to stay compatible with older APIs. One edge case is the drawable being shared with other views, which is probably fine here. A test should type 11 digits, delete one, and check that the background matches the original and that a tap does nothing.